When a customer confirms a UPI payment, they have to approve it in their payment app. Meanwhile the SDK only polls the status in the background and sends a countdown event to the Dart side. There is no native waiting screen and no way for the customer to give up. We want a native polling screen that tells them to approve the payment in their payment app, shows the time left, and has a Cancel control. The screen should close by itself when the payment succeeds. Cancelling should end the confirmation with a Canceled error, so the app gets a clear result.

Today confirmPayment for a UPI intent blocks until polling settles. The only thing the customer-facing side gets is an onPaymentPollingCountdown event over the channel, carrying a remaining value such as "5:00". The current test checks exactly that: the first event recorded by the messenger listener matches the countdown pattern, and confirmPayment then replies Succeeded. The formatting lives in the static PaymentPoller.countdownText, which is tested on its own for 5:00, 4:05, 0:09 and 0:00 from a negative input. The gap is that nothing native is shown while polling runs, and the customer has nothing to press to stop it.

I'll build the polling screen as its own activity, started for a result, backed by a view model that wraps PaymentPoller. The view model publishes a state holding the raw remaining duration, the countdown string resource and a status. When the poller finishes with a CompletedState, the status becomes success. If the customer asked to cancel, it becomes canceled. Anything else counts as a failure, which stays on screen until it is dismissed. The cancel handler either cancels the poller or, when the screen is already showing a failure, sets the result to CanceledState, so the flow ends canceled either way. The view model also follows the screen's lifecycle: when the screen comes back to the foreground after a stop, it looks the status up at once instead of waiting for the next backoff step. I could have kept the channel event and left rendering to Dart. That still leaves each app to build its own waiting UI and cancel wiring, and the poller's cancel is a native concern anyway.

Robolectric does not launch activities that the main activity starts for a result. So I need a small test host, ActivityHost. It takes the caller via ActivityHost.of, builds each started activity of our own package, and once that activity finishes it hands the result code and intent back to the caller through receiveResult, then tears the activity down. The test setup keeps a reference to MainActivity and registers it with ActivityHost.of before grabbing the DartExecutor. Probably DartCalls.await has to drive ActivityHost.run beside the main looper; I need to check that.

The countdown formatting now belongs to the Compose UI, so its test moves to a CountdownUiTest. That test renders the countdown content and reads the "Time left:" text for 5 minutes, 245,999 ms, 9 s and zero. It replaces the old countdownText checks, with zero in place of the negative input.

In this test, confirmation becomes asynchronous. A helper sends confirmPayment, collects replies through DartCalls.into, and waits until the UI inspector (U0.a_2, whose name is unclear) finds a "Cancel" node. The success test then pins down several things. The dumped screen shows "Approve the payment in your payment app", "Time left:" with 5:00 or 4:5x, and Cancel. The reply is Succeeded, and afterwards the screen dump is empty, meaning the screen closed. A second test clicks Cancel and expects an error whose code is Canceled.